The offline package handler no longer builds against the current versions of its helper classes. The code-cache cleanup call uses a method name the cache helper does not offer. The file-manager calls are made as if on a static/companion object, not on its singleton instance. The configuration lookup for the UDE business rules uses named arguments that the config store's Java-style signature does not accept. The handler should compile again and keep its behaviour: dropping code caches, creating package/zip/patch files, and reading page rules.

The handler touches three outside APIs in ways that no longer resolve. During package cleanup it calls YodaCodeCache.dropCodeCache2(hyId), but the cache helper's method is dropCodeCache. getPackageFile, getZipFile and getPatchFile call YodaFileManager.createFile directly. That probably works only if the manager exposes a Kotlin object or companion. It looks like a Java-style singleton reached through INSTANCE, so each call has to go through YodaFileManager.INSTANCE.createFile. The arguments stay the same: the root path, hyId, fileMode and the enable flag, which is udeConfig.enable for package files and false for zip and patch files.

The page-rule lookup calls getObject with named arguments key, type and defaultValue. Named arguments are not allowed when the target is declared in Java, and the store's method appears to take a leading parameter before the key. So I will pass positional arguments: null first, then "yoda_UDE_biz_config", PageRuleMapToken().type, and a fresh LinkedHashMap as the default. The null is probably a namespace or scope; I still need to check that null means the same default scope the named call used to hit. The ?: fallback to an empty LinkedHashMap and the caching into SwitchHelper.videoFileLimits stay as they are.

I am not wrapping these helpers in adapters. The mismatch is only at the call sites, and fixing the calls keeps behaviour identical. I should search the project for other uses of dropCodeCache2 or static YodaFileManager calls. A useful test checks that cleanup still drops the cache for the given hyId, and that a missing config key still yields an empty rule map.